The shared click handler in ActionClickListener4 passes bare integers where the Android API expects named constants. Toast durations are written as 0 and 1, and the preferences mode for "bailliko_prefs" is written as 0. Anyone reading the code has to remember that 0 means a short toast or private preferences, which makes review slow and errors easy to miss. The other click handlers are getting the same cleanup. I want this file to use the standard framework constants in every one of those places, with no change in behaviour and no change to any message text.

In ActionClickListener4, action selects a branch and target is cast to the matching activity. Several branches show a Toast. The tenant-documents branch shows one when no inventory matches. The schedule branch shows one when echeancierGlobalActivity.loans is empty, one after PdfGenerator.generateLoansSchedule succeeds, and one in the catch block. The fiscal closure branch shows one when the year is already closed. Each passes 0 or 1 as the duration. The closure branch also reads "cloture_annee" with getSharedPreferences("bailliko_prefs", 0). The code works, but nothing at the call site says what those numbers mean.

The fix is to spell out the values the framework defines: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Context.MODE_PRIVATE for 0 in the preferences call. Toast is already imported. Context is not, so I need to add an import for android.content.Context. I am not adding file-level constants or a helper that wraps Toast. The other handlers getting this treatment, such as ActionClickListener, ActionClickListener5 and ViewActionClickListener, reference the framework names directly, and a local wrapper would be one more thing to learn for no gain. I also keep each toast's current duration as it is. The short "Aucun emprunt" message stays short, and the PDF success and error messages stay long.

The risk here is mapping the wrong constant. The closure check must still refuse any selectedYear less than or equal to the stored closure year, which defaults to 0, and open the confirmation dialog otherwise. Only the mode argument changes, and the comparison, key and default value stay exactly as they are. The schedule flow also keeps its current order. The success toast still appears before ShareHelper.openPdf, and an exception thrown while opening the PDF still produces the error toast after the success one. I am not changing that ordering in this pass.

I still need to go through the rest of this file for other bare 0 or 1 arguments to Toast or getSharedPreferences, and for intent flags written as integers. I should also look across the project for places the sweep has missed. One candidate is the toast in ActionClickListener5 that ends with "Bail enregistr\u00e9", 1, which probably still passes a bare 1.

Testing should show that nothing in behaviour has changed. The empty-loans path should show "Aucun emprunt" as a short toast. A successful PDF generation should show "PDF généré : " followed by the file name as a long toast. A closure attempt for a year at or below the stored "cloture_annee" value should show the "déjà clôturée" toast, and a later year should open the irreversible-closure dialog. A lint check for magic constants in Toast.makeText calls would help stop this pattern from coming back.